Our shared UI components are called with a different parameter vocabulary on almost every screen. The same row, dialog or text field gets `icon`, `imageData` or `image`, `title`, `keyValue` or `label`, and `isShown`, `show` or `isDialogShowing`. The components are moving to one consistent set of names, and the delivery details screen still uses the old ones. It needs updating so it builds against the unified API and looks and behaves exactly as before: the street picker, the delivery date row, the building field and the street search sheet.

`DeliveryDetailsView` builds its form from shared composables. Two `ItemWithIconAndRightArrow` rows, one for street and one for delivery date, get `icon`, `title` and `itemTitle`, and the street row also gets `labelStyle`. `TextFieldWithIcon` handles building and gets `icon`. A `BottomDialog` driven by `sheetOpen` gets `isShown`, `onDismissRequest` and `dialogContent`. Inside it are a search field that takes `hint` and a list of `RowWithSelectedButton` rows. Each row passes `icon`, `title`, `isSelected`, `isToggled`, `isToggleSelected`, `isFirst` and `isLast`. Other screens call the same components with different names. The notification settings screen uses `subtitle`/`subtitleTextStyle` and `show`/`onCancel`. The branch pickup screen uses `imageData`/`keyValue`/`valueTitle`. The components are being renamed to one vocabulary, so every call site has to follow, including this one.

The mapping here:
- `ItemWithIconAndRightArrow` takes `imageName`, `label`, `subLabel` and `textStyle`.
- `TextFieldWithIcon` takes `leadingIcon`.
- `BottomDialog` takes `visible`, `onClose` and `content`.
- The search field takes `placeholder`.
- `RowWithSelectedButton` takes `image`, `subtitle` and `isChecked`, with `showTopSpacing` and `roundedBottom` for the first and last rows.

I'm only renaming at the call site and keeping named arguments, so nothing depends on parameter order. I'm not keeping deprecated overloads or aliases. Other screens are being moved to the same names too, and keeping the old ones would bring back the inconsistency this work is meant to remove.

The risky part is `RowWithSelectedButton`. This call site currently passes `isToggled = true` and `isToggleSelected = true`, and the unified signature probably has no such parameters, so I'll drop them. I still need to check what the component now does by default. The street list should keep the same selection indicator, so if a toggle-style mode is now a separate parameter or the default differs, this screen would quietly change. Likewise, `isFirst` becomes `showTopSpacing` and `isLast` becomes `roundedBottom`. I have to confirm these still produce the same top spacing and rounded bottom corners for the first and last rows of the filtered list, including when the list has a single item, which is both first and last.

I also need to confirm that `textStyle` on `ItemWithIconAndRightArrow` styles the same text that `labelStyle` did. Otherwise the street value could render in the wrong style. For the date row, the `subLabel` fallback to the choose-period string stays as it is.

A check should pin down three things. Opening the street row shows the sheet, and it resets the search and filtered list. Picking a street updates the street row and closes the sheet. Dismissing the sheet clears `sheetOpen`. A screenshot comparison of the street list before and after would catch any visual change from the dropped toggle flags or the renamed spacing and corner flags.